The state binders in this package take selectors in different shapes. The date picker takes a function of the facade, and the dropdown binders take a receiver lambda on the facade. A screen therefore cannot hand the same app-state selector to every field binder. All field binders should read their field straight from the shared application state. The date picker's calls into the date utility and its base-class constructor call also need to line up with how those APIs are now exposed.

Right now DatePickerBinder declares `selector: (F) -> DateField` and hands it on to TextInputLayoutBinder using named arguments. The dropdown binders near it use `F.() -> DropdownField`. The base binders probably now want a selector that takes AppState. So I change the date picker's parameter to `(AppState) -> DateField` and import AppState. I keep the facade parameter because the base class still takes it. The super call becomes positional, in the order textInputLayout, textInputEditText, fragment, selector, facade, which is the same order the dropdown binders already use. I still need to check that the base constructor's parameter names and order fit this. DateUtil is now reached through `DateUtil.INSTANCE` for both convertStringToDate and convertTimeToString, which suggests it is exposed as a Java-style singleton. I'll confirm that against its declaration.

The related binders change the same way. PlzOrtDropdownFieldBinder, DropdownFieldDropdownBinder and DropdownFieldFilterableDropdownBinder switch to `(AppState) -> DropdownField`. The filterable one loses its `out` variance on F. onRequiredChanged is now called positionally: the Plz/Ort binder passes `true`, and the plain dropdown binder passes `field.required`. Every call site that builds these binders with facade-based lambdas has to be rewritten to select from AppState. setDate behaves as before: a blank value leaves the current text alone, and any other value is formatted as dd.MM.yyyy. A test should pin down that a selector on AppState drives setDate. It should also check that a confirmed picker date still reaches onDateSelected as the converted string and is remembered as selectedDate.